When a user leaves the splash screen early, for example by pressing back before the intro animation ends, the auto-login and timer work keeps running. When it finishes, the screen still tries to route the user onward, even though it is already gone. Closing the splash screen should cancel that pending work, so nothing fires against a destroyed activity and no unexpected navigation happens.

In initData, SplashActivity merges three streams: a timer of ANIMATION_TIME that maps to "time_out", and two Observable.create sources that call handleAutoLogin and handleAutoLoginEM. Each emission goes through handleResult in doOnNext. The subscription that subscribe() returns is thrown away. So once the activity is destroyed, the timer and the login emitters can still push values into handleResult, which routes from a dead screen. The lambdas also hold a reference to the activity.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy after super.onDestroy(), with a null check in case initData never ran. Disposing the merged stream cuts off the timer and both create sources together, so nothing else is needed here. A lifecycle-binding library would be heavier than what the sibling activities use; they follow this same field-and-dispose pattern. The empty subscribe() stays, so errors still go through doOnError. Whether the create emitters stop their underlying login calls on dispose still needs a look. A test should finish the activity before the timer fires and check that handleResult is never called and no navigation happens.